The dial keyboard still looks up the foreground activity through the old shared library's activity base class when it raises its timed toasts. These toasts cover call-out not being enabled, international call-out not being enabled, and telephone call-out being blocked in end-to-end encrypted meetings or for E2EE-enabled users. The rest of the app is moving front-activity tracking into the app's own base layer. This view should follow, so that front-activity lookups come from one place and this file no longer depends on that library class. What users see and when should stay exactly the same.

Today every toast in DialKeyboardView gets its host from ZMActivity.getFrontActivity(). The toasts are built with ToastHelper.makeTimed and a 5000L duration, then displayed. They come from several paths: the digit-entry branch when countryCodes is null or empty, and the E2EE branches that check the meeting info or the user profile. They also come from the call action when not in sipMode with e2ee or isUserE2ee, from the later country-code check, and from the countryCodeView click. That click toasts when the list is empty and shows intl_callout_not_enabled when it has exactly one entry. The only thing tying this file to us.zoom.androidlib.app.ZMActivity is that lookup.

Front-activity tracking is moving into us.zoom.zrc.base.app.ActivityStack. Other files are being switched the same way: the report-to-IT settings fragment, the state broadcast sender, the ultrasound engine, the crash handler and ZRCErrorDialog. Leaving this view on the old accessor would keep two sources of truth. If the old class stops tracking activities, these toasts could get a null or stale host.

I'll swap the import and replace each ZMActivity.getFrontActivity() call with ActivityStack.getFrontActivity(), changing nothing else. I could wrap the lookup in a local helper, or use getContext() as the toast host since the view already has a context. But the other files call ActivityStack.getFrontActivity() directly, and changing the host would alter which window the toast attaches to. That is a behaviour change this task shouldn't carry. The conditions, string resources, durations and early returns all stay as they are.

One edge case: getFrontActivity() may return null when no activity is in front. That was possible before too. Whether ToastHelper.makeTimed tolerates a null host with the new accessor still needs a look, though it is probably unchanged. The new accessor's return type has to be accepted where ToastHelper expects an activity. Two of the other files assign its result to ActivityStack-typed variables and call isActive() on it, so I should confirm ToastHelper's parameter type lines up. ZRCErrorDialog already takes that type. Other callers of ZMActivity across the project probably need the same switch, so I'll search for remaining references.

A test should show the same outcome on each path. With empty country codes, the callout_not_enaled toast appears and input stops. With an E2EE meeting, or no meeting but an E2EE-enabled user profile, the E2EE toast appears outside sipMode. A single country code on the country-code click gives the international toast. Each toast should attach to the activity the new stack reports as front.